On the SyviNex model screen, confirming a work with a valid skin model opens the generic create-work screen, with the model button hidden, instead of the SyviNex editor. Confirming should open the SyviNex editor for that work, so the model flow stays in its own editor.

Today the click handler checks `userWork.skinModelID`. If it is null or empty, it shows the "userWork can not nil" toast. Otherwise it builds an Intent for `CACreateWorkActivity` by hand, puts the work under `SELECTED_WORK_KEY`, sets `SKIP_MODEL_BTN_KEY` to 1, and starts it with request code 8. So the user ends up in the wrong screen, and that screen needs a special flag to hide a button that makes no sense there. I will point the intent at `CASyviNexActivity` instead. Rather than copying the hand-built extras, I will use `BaseActivity.createIntent` with the work's own `createIntentExtra()` bundle, so the editor reads the work the same way other callers pass it. The meaning of the `true` argument is unclear to me and still needs a look.

The empty-ID guard and request code 8 stay as they are. The `onActivityResult` branch for code 8 probably expected a result from the create-work screen. I still need to check that `CASyviNexActivity` returns a result it can handle, and that it reads the extra that `createIntentExtra()` writes. A test should pin down two things. First, a valid `skinModelID` launches `CASyviNexActivity` with request code 8 and carries the work. Second, a null or empty ID shows the toast and launches nothing.